GuideViewModel no longer compiles. The repository now exposes its purchase, default, card-list and payment-intent streams as getter functions rather than properties, and this view model still reads them as properties. It needs to read them the new way so the guide screen builds again.

GuideViewModel exposes purchaseData, confirmPurchase, cardListData and paymentIntentData as read-only properties. Each getter but confirmPurchase reads a same-named property on ApiRepository. The repository has replaced defaultData, purchaseData, cardListData and paymentIntentData with functions: getDefaultData(), getPurchaseData(), getCardListData() and getPaymentIntentData(). In Kotlin, a property reference no longer resolves to those, so each getter here has to call the function. I am keeping the view model's own public properties and their names, so fragments that observe purchaseData, confirmPurchase and so on should not need to change. Probably none do, but that is worth confirming. confirmPurchase stays tied to the shared default stream, as its doc comment says. guideDocumentsData is still a repository property and stays as it is.

The repository now mixes property and function forms, so the other view models need the same pass. MandateDetailViewModel and AlertViewModel are being adjusted alongside this one. The main check is that the project builds. A light test could confirm that each getter here returns the same LiveData instance as the matching repository function.